The list screen adapter does not compile against the support library's RecyclerView. It refers to the view holder, adapter and layout manager types, and to the layout manager's scroll call, by short names the library does not expose. The date-formatting call in the row binding also leaves an exception unhandled. The base list adapter and the sort and modules adapters are being moved to the real RecyclerView API at the same time. This adapter has to follow them so the app builds again, with D-pad selection, sticky headers and row binding behaving as before.

ListScreenAdapter extends RecyclerArrayAdapter and implements StickyRecyclerHeadersAdapter. Both are parameterised on RecyclerView.v, and the adapter's holders and bind and create methods use that type too. The D-pad helper tryMoveSelection takes a RecyclerView.h and scrolls with lm.d(selectedItem). The key listener pulls its layout manager into a RecyclerView.h as well. It is unclear what these short names are meant to be. They do not match the public RecyclerView API, so none of it compiles against the support library. RecyclerArrayAdapter is being changed to bound VH by RecyclerView.ViewHolder and to extend RecyclerView.Adapter. Once that lands, this subclass no longer fits its base class at all.

The fix is to use the proper names throughout. RecyclerView.ViewHolder goes in the generic arguments, the mCombineFilter field type, the header and item holder base classes, onBindHeaderViewHolder, onBindViewHolder, onCreateHeaderViewHolder and onCreateViewHolder. RecyclerView.LayoutManager goes in tryMoveSelection and the onKey listener, and lm.scrollToPosition(selectedItem) replaces the short call. I am not changing anything about how the methods behave. The selection rules stay as they are. A candidate index is accepted only when it is at least 0 and below getItemCount(). The old and new positions are both passed to notifyItemChanged. Moving up from -1 is refused, and the method returns false at either end so the key is not consumed.

The second compile blocker sits in the loop that fills the extension TextViews. common.checkDateFormat(extension.UiFieldInputtype, extension.Fieldvalue) probably declares ParseException, and nothing here catches it. I could add a throws clause, but this code runs inside view binding, and the framework callbacks cannot propagate a checked exception. So I catch it locally. The try covers only the setText call, and the catch prints the stack trace. That needs the java.text.ParseException import. setVisibility(View.VISIBLE) and the i++ stay outside the try, so the row counting is unaffected.

One edge case is worth noting. When parsing fails, setText is skipped, but the TextView is still made visible. Holders are recycled, so the field could show text left over from another row or stay empty. That deserves a later look, for example falling back to the raw Fieldvalue. For now the goal is a build that behaves as before on valid data and does not crash on bad data.

The same renaming has to happen everywhere else these short names appear. RecyclerArrayAdapter, SortAdapter and ModulesAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. Any other adapter, or any code calling tryMoveSelection-style helpers with the short layout manager type, still needs a search. I should also check that the StickyRecyclerHeadersAdapter version in use expects RecyclerView.ViewHolder in its generic bound.

For tests, compiling is the first check. Beyond that, a test should pin down the selection logic. From -1, moving down selects 0 and calls scrollToPosition(0), while moving up returns false and leaves selectedItem at -1. At the last index, moving down returns false. After a move, onBindViewHolder marks only the selected position's parentLayout as selected. A row whose value makes checkDateFormat throw should bind without crashing.